In the curated users screen, liking several users in quick succession loses likes: if a new like starts before the previous request to the server returns, the earlier like is dropped, along with its analytics tracking and follow-up handling. Separately, refetching the curated list can load from a stale paging position rather than from the start. Every like should reach the server, and a fetch should return the first page.

Right now mCuratedUserLiked is piped through switchMap into likeCuratedUser. switchMap unsubscribes from the previous inner observable as soon as a new value arrives. When a user taps like on one person and then quickly on another, the in-flight request for the first one is cancelled, so its result never emits. The CURATED_TRACK_LIKED_USER_CLICKED tracking in the doOnNext and whatever runs after it are skipped for that user. Likes are independent actions, not "latest wins" queries, so flatMap is the right operator: each like runs to completion and results may arrive out of order. That is fine because each emission carries its own CuratedUser. Since likeCuratedUser already routes errors to mLikeCuratedUsersError and swallows them with neverError, one failed like still can't end the outer stream. Its comment mentions switchMap, so I'm updating it to say flatMap.

For fetching, mFetchUsers calls fetchCuratedUsers(mOffset) without resetting it. After pagination has moved mOffset forward, a fresh fetch starts mid-list. Resetting mOffset to 0 before the switchMap fixes that. switchMap stays here because a newer fetch should replace an older one. A test should send two likes back to back against a delayed API and check that both are tracked. It should also check that a fetch after paging requests offset 0.